The EMF implementation classes for the OPML model, OutlineImpl among them, identify structural features by bare integers such as 0, 6, 7 and 8. They use these numbers in notifications, container checks, inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers are opaque to readers, and they silently go wrong if the metamodel's feature order ever changes. I want every feature reference in these classes to use the feature ID constants the package interface exposes, so the code reads clearly and stays correct when the model is regenerated or reordered.

OutlineImpl currently hardcodes feature IDs throughout. The setters for type, xmlUrl, htmlUrl, text, title and description pass 0 through 5 to ENotificationImpl. getBody and getOwner compare eContainerFeatureID against 6 and 8. getOutline builds its EObjectContainmentWithInverseEList with 7 and 8. The reflective switches are keyed on the same literals. Some calls also cross class boundaries: setBody calls eInverseAdd on the Body with 0, meaning Body's outline feature, and eBasicRemoveFromContainer calls back into the Body with 0 and into the parent Outline with 7.

The numbers happen to line up with the current metamodel, but nothing ties them to it. If a feature is inserted or reordered in the Outline or Body EClass, the literals go stale. Notifications would then report the wrong feature, and container checks would return null for valid parents. The worst case is the inverse bookkeeping. Outline uses Body's feature numbering, and Body uses Outline's, so one class's literal describes another class's layout. That is very easy to get wrong without anyone noticing.

The fix is to replace each literal with the matching named constant on OPMLPackage, such as OUTLINE__TYPE, OUTLINE__BODY, OUTLINE__OUTLINE, OUTLINE__OWNER and BODY__OUTLINE. This is the usual EMF idiom. Because the constants are compile-time ints, they still work as switch case labels. I considered looking features up through the EClass at runtime, but that costs a lookup on every call and cannot be used in case labels. Keeping a local set of private constants in OutlineImpl would just copy the problem into a second place. The package constants are the single source of truth, so I use those.

I have to be careful with the cross-references, because this is where a wrong name would compile but break at runtime. In setBody and in eBasicRemoveFromContainer, the feature ID passed to the Body must be BODY__OUTLINE, not an Outline constant. In setOwner and the owner branch of removal, the parent is another Outline, so the IDs are OUTLINE__OUTLINE on the parent side and OUTLINE__OWNER on the child side. The containment list's inverse ID likewise has to be OUTLINE__OWNER. I also need to confirm that the constants on OPMLPackage actually have the values 0 through 8 for Outline and 0 for BODY__OUTLINE. Otherwise this change silently alters behaviour instead of only renaming. The removal switch's default still falls back to eDynamicBasicRemoveFromContainer, and the reflective methods still fall through to the dynamic variants, so unknown features are handled as before.

The same treatment is needed in BodyImpl, HeadImpl and OPMLImpl, since they mirror these literals from the other side. BodyImpl uses 0 and 6 for its outline list and 1 for its opml container. HeadImpl uses 0 through 5. OPMLImpl passes 5 to Head as the inverse of its head feature. Doing all four classes together keeps each pair of opposite ends consistent.

Tests should pin down the observable behaviour. Setting each attribute should fire a notification whose feature ID equals the matching package constant and whose feature resolves to the expected EAttribute. Adding an Outline to a Body's outline list should make getBody return that Body while getOwner returns null. Nesting an Outline under another should make getOwner return the parent. Moving a child from a Body to an Outline should remove it from the Body's list. Finally, eGet, eSet, eUnset and eIsSet should round-trip each feature through the reflective API.